Objects passed to Container.setObject can silently vanish before getObjects is called. The array is only weakly referenced, so garbage collection can clear it and the reader gets null. Values handed to the container should survive until they are read once.

Right now setObject wraps the varargs array in a WeakReference and stores nothing else. Callers usually pass a freshly built array that nobody else keeps. That means the collector may reclaim it between set and get, and getObjects then returns null. The doc comment even admits this with "or once the array is collected". That is not the one-shot handoff callers expect.

I'll keep the WeakReference field so the existing read-and-clear logic in getObjects stays as it is. Alongside it I'll add a plain strong field that setObject fills, which pins the array. getObjects must null that strong field inside the same branch where it clears mObjects. Otherwise the container would leak the array after the read. I'll also drop the collection clause from the comment. A test should allocate an array inline, call setObject, force GC, and check that getObjects returns the same elements, then null on a second call.